Test helpers for opening a screen and tapping a point on a 1024 x 768 popup are duplicated across test classes, and they behave differently. MultiplayerTest reaches into PopupsTest for its helpers, which couples one test class to another. I want one shared way to open screens and tap popups that every test uses, so the tests stay consistent and independent.

Today MultiplayerTest opens the NoCoins popup through PopupsTest.open(Intent). That method reflects on the intent's component class name, builds the activity, and idles the main looper for 300 ms. MultiplayerTest then uses PopupsTest.tap, which sends DOWN and UP scaled from the 1024 x 768 design. HomeScreenTest has its own private tap that sends only an UP event and then idles the looper. It also has its own open, which idles for 3 seconds. So one logical action has two behaviours, and a test class depends on another test class's public statics.

The shared Local helper already holds the pref setup, so I'll move both helpers there. Local.open will take the activity type, the intent and the number of ms to settle. Local.tap will send DOWN then UP and then idle the looper. Passing the type explicitly drops the reflection. It does mean MultiplayerTest must now check the started intent's class name against NoCoins itself, where before it asserted the class of the opened activity.

PopupsTest and HomeScreenTest must switch to the shared helpers and drop their now-unused imports. HomeScreenTest's popups will now get a DOWN before the UP. The tap coordinates should still land, but the settings and invite assertions are worth watching, because their touch handling may react to DOWN. The existing tests pin the behaviour down: balance changes, finishing state, and the store intent class.